TradeProcessingTimestamps fails to initialise: its schema type lookup asks the compiled type system for a handle that the compiled schema in the type system named in its code probably no longer provides. Every use of the type then fails. The interface should again resolve to its schema type.

Today the `type` field in TradeProcessingTimestamps calls typeSystemForClassLoader with the interface's own class loader and the system name s9244327B099882381E5D58E3D2160AAF, then resolves the handle "tradeprocessingtimestamps5f6atype". The Javadoc on the field says that if this lookup fails, initialising the interface fails, and every use of the type fails with it. The handle suffix probably comes from the compiled schema. Once the schema is recompiled, the old suffix most likely no longer matches. The handle to use now is "tradeprocessingtimestampsb1f9type".

The other handwritten interfaces that use the same type system need their own handle strings updated to match. These include EquityStrike, GenericProduct, MimeType, Price and CutName, and others probably need it too. I keep the system name and the class-loader approach as they are and change only the handle string. I don't reach for another loader or a fallback. A test should load each of these interfaces and check that `type` is non-null and has the expected name. That catches any handle still out of step with the compiled schema.